The hand-written adapters for typename-plus-fragment wrappers, such as ParagraphElement.Format, still build and read the model through a `typename` property. The models now expose the field as `__typename`, matching the GraphQL key. The adapters need to use that name so the code compiles and stays consistent across every wrapper.

Right now TypenameWrapperFragmentAdapterC's fromJson builds ParagraphElement.Format with the named argument `typename = ...`, and toJson reads `value.typename` when it writes the "__typename" key. The wrapper models across the project are probably being renamed to `__typename`, so both references break. The same pattern repeats in the other typename-wrapper adapters: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Home, Item and the rest. They all need the same two-site fix.

I'm only renaming the constructor argument and the property access. The JSON key written stays "__typename", and the missingField call still names "__typename". Writing __typename before delegating to TextStyleAdapter also stays as it is, so the wire format should not change. A round-trip test should pin this down: read JSON carrying __typename plus format fields, write it back, and get identical JSON. A missing __typename should still fail through missingField. Other callers of `.typename` on these models still need a look.